Drop the `AppLogger` import alias for `Logger2` in the club showcase tab fragment and call the logger by its real name, as other files are doing. The alias hides which class is used, makes the file inconsistent with the rest of the codebase, and makes usages harder to search.

Right now the fragment imports `logging.Logger2` under the alias `AppLogger`. The `vetrinaState` observer logs through that alias in each branch: `i` for `Resource.Error` (before showing the error dialog) and `d` for `Resource.Loading` and `Resource.Success`. The alias adds nothing. It does not resolve a name clash, since no second `Logger2` is imported here. It just means a search for `Logger2` misses these calls. Other files, such as `NewMessagesProcessor`, are getting the same cleanup, so the codebase ends up using one name. Keeping the alias and renaming elsewhere would leave things mixed.

The change is purely a rename. I import `logging.Logger2` plainly and replace each `AppLogger` reference with `Logger2`. The message strings and log levels stay exactly as they are. There is no behaviour to test. The check is that the file compiles with no `AppLogger` references left, and that each state still logs the same text at the same level. Whether other files in this package still use the alias probably needs a separate look.